The photo viewer popup's fade-in and fade-out of its top menu run on an animation helper whose class and method names (a class called `l`, calls like `a`, `b`) say nothing about what they do. The surrounding popups are being moved to a readable, named property-animation API. This popup should use the same API so the fade code is understandable and consistent, with the menu still fading exactly as it does today.

Today each fade builds an animator through the unclear factory `l.a(view, "alpha", ...)`, going 0 to 1 to show and 1 to 0 to hide. It then calls `b` with SHOW_ANIM_DURATION, attaches PhotoViewPagerShowAnimListener or PhotoViewPagerHideAnimListener through `a(listener)`, and starts with a bare `a()`. Both paths are guarded by `isAniming`, and the hide path also skips views that are already INVISIBLE. My reading of the calls follows from how they are used: the static `a` creates a float animator on a property, `b` sets the duration, `a(listener)` adds a listener, and `a()` starts it. So I am swapping the import for the named ObjectAnimator and using `ofFloat`, `setDuration`, `addListener` and `start`, the same mapping the sibling popups use.

I am keeping everything else as it is: the same values, SHOW_ANIM_DURATION on both paths, the guards, and the listener objects. This is a pure API swap, and any behaviour change should be its own piece of work. The catch is that the two listener classes currently implement the old listener interface, so they probably need to move to the new Animator listener type too, and I still need to check them. A test should confirm that showing fades alpha from 0 to 1 and makes the view visible, and that hiding fades it to 0 and ends INVISIBLE. It should also check that `isAniming` blocks a second call while an animation runs and that the listener callbacks fire.